The friend filter screen no longer compiles. The company-suggestion lookup still uses the old callback class name and the old accessor on the suggestion pair. Both were renamed elsewhere in the project. The filter's autocomplete needs to build and behave as it did before.

In FilterFriendsActivity, the search path calls SearchSuggestApi.suggest with the hard-coded "company" type. It builds its callback as a SuggestionCallback with type 0, whatever type is passed in. The suggestion display then walks the result list, casts each element to Pair and reads getSecond() as a String. Related renames are landing across the codebase: EditProfessionActivity now uses getValue() on Pair and a renamed callback class, and ItemSelectListener already reads Pair.getValue(). So this file is probably stale on both counts. I will point it at FilterResultCallback and getValue().

This is a rename fix only, not a behaviour change. It is tempting to also clean up the fixed "company" string and the ignored type argument. I leave them alone to keep the change mechanical. The non-empty check before replacing the adapter stays as it is, and so do the unchecked casts. I still need to confirm that FilterResultCallback takes the same (activity, int) constructor arguments. A test should check that a non-empty Pair list fills the dropdown with the pair values and that an empty list leaves the current adapter as it is.